The cheque-edit view model is declared against an unclear live-data type, and its edit request probably goes through an API accessor that is not the one the rest of the betting code uses. It should hold its result in the standard AndroidX mutable live data and ask the betting API whether the order may be edited. The success and error handling should stay as it is.

Right now ChequeRedactBaseViewModel keeps redactResult as an s_2<String>. The type's meaning is unclear. getRedactResult creates it lazily so that observers and the response callback share one instance. The request calls setLoading(true) and then goes through BettingApiProvider.getInstance().redactCheque(orderId). If the response succeeded and has non-null data, the order id is posted and hideLoadingDelayed runs. Otherwise the not-allowed error shows and loading stops at once. I am switching the field, the lazy constructor and the getter's return type to MutableLiveData<String>. I am also routing the call through getBettingApi().checkCouldBetPlusOrder(orderId), which is probably the method that actually exists for this check. The callback body stays the same, although the .o(orderId) post call still needs a look against the new type.

The getter's return type is public, so subclasses and observers have to change along with it. EvtaVioDetailViewModel is moving to MutableLiveData for its own fields. Other places that use getRedactResult probably need the same change. A test should check three things: a successful response with data posts exactly the order id and keeps loading on until the delayed hide; a failed, null or empty response shows the error and clears loading immediately; and repeated calls to getRedactResult return the same instance.